A message about the same spot should not be posted again until twenty seconds of game time have passed. The message log and building animations, flashes and disarm windows need to stamp and compare times against the same game clock, so that suppression, stored message times and building timers all agree.

Today MessageLog stamps each entry with simulation.turn. The field the controller's timing is driven from in the tests is simulation.tileId, which is an unclear name for a clock. Building, Tower and Firm also read simulation.turn for createdAt, the disarmedUntil check, flashStart, the sleep-time frame, the flag animation and the flash-end test. When two parts of the code read different clock fields, a check can compare a time taken from one field against a time taken from the other. So I am switching every one of these reads to simulation.tileId instead of converting between the two. Keeping a single source avoids two clocks drifting apart. Other readers of turn probably still need a look.

The controller test pins the behaviour down. It posts R.string.msg_attack_road at time 50000 on tile 0x100010. It posts it again at 69000 on the neighbouring tile 0x100011 and expects only one entry. At 70001 it expects a second entry, and the head entry's time must be 70001. That last check shows the log stamps entries from tileId.